The journey tests cannot follow a screen that another screen opened for a result: under Robolectric its result never reaches the opener. They also cannot reach list rows below the screen's end. Journeys such as creating a saving and then finding it at the bottom of the savings list should be writable end to end.

Today `AppUser` can go back through the back-press dispatcher and idle the main looper, but nothing passes a finished screen's result to the screen that opened it. Robolectric does not do this on its own. I plan to wait with `until` for the current activity to report `isFinishing`, then read its shadow's `resultCode` and `resultIntent`. I hand those, together with the screen's own intent, to the opener's shadow through `receiveResult`. After that I point `activity` back at the opener and run `until { true }` so pending work gets processed. A caller should only use this after the screen really finishes, or the wait will not end.

Lists are a separate problem. A `RecyclerView` probably binds only the rows that fit, so `see` cannot find a newly added row at the end. I scroll every shown `RecyclerView` to its last position and then idle the looper. If the adapter is null, the target is position 0. If the adapter is empty, the target is -1, and I still need to check how `scrollToPosition` handles that. The savings journey should pin this down by finding the new saving only after scrolling.